The chat tests cover sending and receiving messages, but nothing checks the path from a conversation into its settings screen and back. A user can tap the chat header, see the friend's profile, turn off message notifications for that friend, and clear the chat history. Afterwards the open chat should show the messages as gone. None of this is guarded today, so a regression in the settings screen, the mute call, or the result passed back to the chat would go unnoticed. I want an end-to-end test that covers this flow.

ChatTest already opens a chat through openChatFromFriendPage and drives messages through InMemoryNim. It checks the adapter contents of messageListView, for example the custom emoji test that reads the first MsgAdapter item. What it does not cover is the chat header. Tapping chat_header starts ChatSettingActivity for a result. That screen loads the friend's name into name_tv, toggles muting through message_asb, and clears the record through clear_record_tv plus a confirmation dialog. The chat is expected to react to the returned result by emptying its list. That round trip spans two activities and the in-memory NIM backend, so it is the part most likely to break silently.

I write one test and keep it close to the real user path rather than calling ChatSettingActivity in isolation. I take the intent from getNextStartedActivityForResult so the settings screen gets exactly what the chat sent. I build it with Robolectric and wait for the profile name "Bob", since that load is probably asynchronous. For mute, I assert two things. The toast text "关闭消息提醒成功" is the user-visible confirmation. FriendService's getMuteList containing bob's id proves the backend state actually changed. For clearing, I click the confirm button on ShadowDialog's latest dialog and idle the main looper. Then I require that the settings activity's result code is RESULT_OK. I feed that result back into the chat with receiveResult and check the adapter count drops to 0.

To make the clearing meaningful, I first receive a message from bob and assert the list holds exactly one item. An empty list afterwards then can't be a false pass. The test needs imports for NIMClient, FriendService, ChatSettingActivity, ShadowDialog and ShadowToast. Activity, Intent and the assertion helpers are probably already imported for the other tests, but I should check. No production code should need to change if the flow already works.